In the talent category screen, when the rating or report request in the confirm dialog fails with an exception, the user gets no proper failure message. The empty initial status falls through to the wrong branch. A failed request should show the same failure toast as an explicit null response.

In TalentCategoryFrangment, both confirm-dialog AsyncTasks declare a field `status` initialised to an empty string. doInBackground probably assigns it from the server response inside a try block. If an exception is thrown, the empty string survives into onPostExecute. Judging by the sibling TalentFeatureDetailsFragment, that method checks `status==null` for the failure toast and `equals("SUCCESS")` for success, then shows any other text as-is. So an exception would show a blank toast instead of the failure message. This file's onPostExecute branches still need a check to confirm they match that pattern.

The simplest fix is to start `status` at null so that the existing null branch covers the exception path. I prefer this to special-casing empty strings in every branch. The same swap belongs in the Life and TalentFeature fragments. The comment in TalentFeatureDetailsFragment also needs updating. A test should force doInBackground to throw and then assert that the failure toast appears.